Several group tests seed their data in ways the app itself never produces. Teams meant for the team-news tile and the golf league hub are stored as union-type groups (group_type 6). The union team listing is checked with both of its teams seeded by one captain, who then views the list himself. So the tests can pass while the real flows are broken. I want these tests to build their data the way real users would. The union list should be checked by an ordinary member and should show both a VIP team and a public team.

Right now `teamNewsTileOpensMyTeams` and `golfLeagueHubOpensItsTiles` both create their team through the `group` helper with `group_type` 6. That is the same value `unionsListTheirTeams` uses for teams inside a union, so these two tests treat an ordinary team the same as a union member team. As I read the screens, `TeachTeamActivity` reached from `grid_item_06` or from the hub's `golf_team` button is about the user's own teams. So I'll seed those with `group_type` 0, and the golf-hub team also gets `team_type` 11. The exact filters the list screens and the test server apply still need a look, to confirm that 0 and 11 are the values those paths match on.

`unionsListTheirTeams` currently builds its VIP team by passing `"range", 1` straight to `group`. That skips `CreateGolfTeamActivity` and its VIP-open option entirely, so the listing is checked against whatever the test author guessed the form would send. Instead I'll drive the form as the 联盟队长 user. I'll set the logo, name, introduction and category, click `rb_vip_open`, submit with `btn_action`, and wait for "创建成功！". The public team goes to a fresh captain created with `newUser`, and the list is then opened as 联盟会员. That way the listing has to show teams the viewer does not own, not only the creator's own groups.

The test should show that a member opening `GolfSubUnionActivity` with `team_type` 1 sees both the form-created VIP team and the other captain's public team. Whatever the form posts for the VIP option has to line up with what the union listing filters on. If it doesn't, the form, or probably the test server, needs adjusting alongside this.